The API factories, FriendsApiFactory among them, implement an opaque interface named t0.a.a. They also build their services through a method called b() on the shared Retrofit. Both names are unclear. These factories should instead implement the standard injection provider interface and use Retrofit's normal service-creation call. That makes them readable and lets them plug into the DI graph consistently.

Right now FriendsApiFactory implements t0.a.a. Its get() asks ApiClient.INSTANCE.getRetrofit() for a FriendsApi through b(FriendsApi.class). The result goes through Objects.requireNonNull, which throws "Cannot return null from a non-@Nullable @Provides method" if it is null. It is unclear what t0.a.a or b() mean on their own. The new root modules already implement javax.inject.Provider, and NetworkModule calls getRetrofit().create(...). I want every factory to follow that one pattern. That is clearer than keeping the old aliases or adding a wrapper type.

I'll make FriendsApiFactory implement javax.inject.Provider and call create(FriendsApi.class). The null check stays, and the service is still built fresh on each get() from the shared retrofit. The same edit applies to ProfileApiFactory, ProviderFactory, ViewModelDependencyProvider and ServiceProvider. OauthProviderFactory needs more: it should read getOauthRetrofit() instead of casting oauthRetrofit.getValue(). The remaining factories still need a look. A test should check that get() returns a non-null FriendsApi produced by create() on ApiClient's retrofit.